The Robolectric tests inject endpoint failures through a bare `fail(path, code)` call, which apparently comes from a shared test base. That name collides in meaning with JUnit's `fail(...)`, which aborts a test. Readers can misread these lines as assertions, and the helper is not clearly tied to the fake server it configures. Failure injection should be called on the `server` object so intent is obvious. The tests should keep exactly the same behaviour.

Today NewsCommentTest and LessonCommentsTest call `fail("article/submitArticleComment", "-9999")`, `fail("articleComment/thumbComment", "1")`, and similar to make an endpoint return an error code. NewsCommentTest passes `null` to restore normal responses, as its thumb and delete flows do before retrying. An unqualified `fail` in a JUnit test reads like `Assert.fail`, and nothing shows that it changes server state. I want the call to be `server.fail(path, code)`, so the fake server owns its failure table and each call names what it acts on. Keeping a forwarding `fail` in the base class would be smaller, but it would leave the ambiguity in place. So every call site moves over.

The arguments stay as they are: endpoint path, then an error code string or `null` to clear it. Each retry after a `null` should still succeed, and each `-9999` should still produce the login-timeout redirect. The `server` field probably lives in the shared base that NewsTestBase and LearnTestBase extend. I still need to check that it exposes `fail` with the same semantics, and I need to update every other test that calls the old helper. The existing assertions already pin the behaviour down: "点赞失败" and "删除失败" after a failure, the counts and the "删除成功" toast after recovery. So no new test is needed beyond confirming that they still pass.